Two problems show up on the drama home list when the feed switch is on. First, the first page silently drops its last drama: with 20 items the block after the leading section shows four pair rows, so one drama never appears. Second, on pages loaded later, the first ad slots of the page stay empty, so ad spacing breaks wherever a new page starts. Every drama the server returns should be listed, and ads should keep a steady rhythm across page boundaries.

In the feed branch, listMultipleFirst is taken as a subList of resultList, and the ad placeholder DramaBean is then added at index 0 of that subList. A subList is a view, so the insert lands in resultList itself and shifts every later item up by one. The remainder is then sliced as subList(12, dataListSize), but dataListSize still holds the size from before the insert. The slice starts at the right item (old index 11, now at 12) but ends one short, so the last drama is lost. Slicing up to resultList.size instead keeps the start and takes everything to the real end. With 20 items that leaves nine, which makes five rows with the last one alone. I also update the comment so it explains the shifted indexes. In the non-feed path the list is probably not grown, so the new bound should equal dataListSize there, but that branch still needs a look.

In addAdItem, countADRow runs across pages while preTotalRow marks where the current page starts. The guard compares innerIndex, the position within the page, against startADRow. So every page skips its first slots, not only the first page. Comparing countADRow against startADRow applies the start offset once for the whole list. After that, a later page fills slots from its first row, for example at 0, 4, 8 and 12 in the two-page case the comment describes.

A test should load a feed page of 20 items and check that the last drama appears in a single row. It should also load a second page and check that ads sit at its leading slots while page one is unchanged.